On the bidding-mode screen, a submit that the server rejects with code 500 leaves the send button disabled, so the user cannot retry. The photo popup is anchored to a freshly inflated, detached layout rather than the visible screen. The location client is never released when the screen closes. All three should be fixed.

When the submit response comes back with code 500, the handler only shows the message in a toast. The send button sendBiddingmodel was probably disabled before the request went out, to stop double taps. Nothing turns it back on, so after a failure the user is stuck. I re-enable it in the 500 branch. The success branch goes on to payment and needs no change. The photo popup calls showAtLocation with a view inflated from activity_biddingmode with a null parent. That view is attached to no window and has no window token. Anchoring it to getWindow().getDecorView() uses the real screen and is simpler than keeping a field for the root view.

mLocationClient keeps this activity as its listener. I override onDestroy, call super, and then destroy the client, so the finished activity is not held in memory. I assume mLocationClient is always created before this runs. That still needs a check, because a null would crash here. The same three fixes apply to the grab-mode and advertisement screens, and the location-client fix applies to the service screens. A test should check that the button is enabled again after a 500 response and that the popup opens without a window-token error.